In WebviewEngine.openLink, the parameter is named jsonObject even though it is a JSON string. The URL also goes through a throwaway local called mURL, which uses the member-field prefix. These names mislead readers. Tidy the method so its names match what they hold, with no change in behaviour.

openLink takes a String, parses it into a JSONObject named pos, and sizes and positions mLinkWebview from it using devicePixelRatio. It then reads "url" into a local called mURL and passes that to loadUrl. The parameter name jsonObject suggests an already-parsed object. The "m" prefix on a local clashes with the convention the class uses for fields such as mLinkWebview and mAct. Neither name is wrong in effect, but both make the code harder to read at a glance. The same cleanup is happening elsewhere: LayaEngine renames mContext, url1 and similar names, and inlines single-use temporaries.

I'll rename the parameter to json and pass pos.getString("url") straight into loadUrl. This is a pure rename plus inlining. The JSONException path is unchanged, since getString still runs inside the same try block. Java callers don't depend on parameter names, so no call sites need updating. There is no new behaviour for a test to pin down beyond the existing one: a valid JSON string should still position the webview and load the URL.